The shared user-center singleton is still called UserCenterViewModel. It handles more than the user-center screen: pay state, the loading flag, the WeChat handler and the coin and cash values. Its callers should move to the singleton's renamed class. The user-center fragment should also extend the correctly named base fragment, so that the module builds and reads the same way everywhere.

Right now this base fragment imports app.user.UserCenterViewModel. setupRecyclerView grabs UserCenterViewModel.getInstance() and passes it into handleItemClick. handleItemClick reads viewModel.getListener() as a UserCenterViewModel.MenuClickListener. When that listener returns true it consumes the click, so the built-in key handling is skipped. The singleton is now named ExtManager, and the import, the local variable type, the parameter type and the nested listener type all have to follow it. Otherwise this file stops compiling.

I'm keeping the local name viewModel so the edit stays a pure type swap with no behaviour change. getInstance, getListener and the listener contract are meant to work exactly as before. The other call sites move the same way: the newcomer and checkin activities, PageRouter's loadingState, WeChatSdkManager's handler access and UserCenterFragment. UserCenterFragment currently extends UserCenterBaseFragment, and it needs to extend BaseUserCenterFragment instead. Any remaining references to the old name elsewhere still need a search. A test should check that a listener returning true still stops the built-in handling and that a null listener falls through to it.